In the small-money balance screen, the method that builds the parameters for the personal account request is named as if it served advertisements. That misleads anyone reading or maintaining the balance code. The name should describe what it actually builds, the account query parameters.

In MySmallMoneyActivity, the thread that fetches the balance calls HttpPostHelper.download2 with "/get/personal/account/". It gets its parameter map from initAdvertiseParams, which only puts the phone number in. Nothing about it concerns advertising. The name was probably reused from another screen, since the red-packet screen has a genuine advertise request to "/get/hongbao/ad/" and the same name appears there. Renaming it to initAccountParams ties it to the endpoint it serves. Behaviour does not change: the same "phone" key and the same value go out.

The method is private, so the only things to update are its one call site inside run() and its declaration. I'm applying the same naming tidy-up to sibling activities in the same pass. A test isn't really needed beyond confirming that the project compiles and that the request still sends the phone parameter.